The server settings segmented control builds its three-option label list through a project-specific list helper in SharedUtils. We want it built with the standard Kotlin collections call instead, like the other screens now use, so the shared helper can eventually go and the code reads plainly.

In ServerSettingsContent, the options list for the segmented control comes from SharedUtils.listOf over an array of officialLabel, customLabel and hostLabel. Neighbouring code is moving the same kind of calls to kotlin.collections.CollectionsKt: the room screen's tab list, the media extension lists, and the byte decoding encodings list. Here I make the matching swap to CollectionsKt.listOf with the same three-element array and add the import. The order has to stay official, custom, host, because selectedIndex is taken from ServerMode.ordinal() and a null mode gives -1 so nothing is highlighted. The label list and the selection logic do not change.

I keep the array form and do not rewrite the list with another constructor, so the order and element count match what exists today. A check should confirm each ServerMode highlights the segment at its ordinal and a null mode highlights none. Whether SharedUtils.listOf still has callers elsewhere needs a look before anyone removes it.